The same connectivity helper, common.NetworkUtils, is imported under different aliases in different files. VerifySessionTask calls it ConnectivityChecker and SessionReverifier calls it NetworkMonitor. That makes the code harder to search and read. Every call site should refer to it by its real name, with no change in behaviour.

VerifySessionTask imports common.NetworkUtils as ConnectivityChecker. Before the network call it checks ConnectivityChecker.isConnected(reader.context), and when the device is offline it routes the failure through responseHandler.onError so the suspended call still completes. SessionReverifier does the same thing under the alias NetworkMonitor. Nothing is wrong at runtime, but the aliases hide that both files use one shared utility. Someone grepping for NetworkUtils.isConnected misses these call sites, and a reader may think there are separate classes. I am dropping the alias and using the plain import rather than standardising on one alias, because the real name is the clearest.

The edit is purely lexical. The import line and each reference to the alias change, and the argument, the negation and the onError routing stay exactly as they are. I still need to check for other aliased imports of NetworkUtils in the rest of the project and for any local symbol named NetworkUtils that could clash. No new test is needed beyond compiling; existing tests of the offline path should keep passing unchanged.